The dialog's height calculation in LnbCategoryDialogFragment checks the API level against the bare number 30 in three places. That makes the version gate harder to read and easy to get wrong when edited. The checks should use the named Android version constant for API 30, so the intent is clear, with no change in behaviour.

The fragment works out the display height, status bar height and navigation bar height. Each one branches on Build.VERSION.SDK_INT >= 30. On the newer path it reads currentWindowMetrics bounds and insets. Otherwise it falls back to defaultDisplay.height and the system dimen resources, where a missing resource counts as 0. The literal 30 is correct, since currentWindowMetrics and WindowInsets.Type arrive in API 30. But a reader has to know that 30 means Android R. Lint and code reviewers also tend to expect the named constant.

I'll replace each literal with Build.VERSION_CODES.R. It is the same integer, so the comparison and both branches stay exactly the same, and no device changes path. I'll keep the three separate if expressions rather than merging them into one branch, because this task is only about readability. Restructuring the logic would widen the change. The comment above already says "API 30 and later", which still matches. There is no behaviour to test beyond what exists. A quick build confirms the constant resolves, and any existing layout checks on old and new API levels should still pass.